In the live material list, a failed load-more request leaves the list stuck: the adapter never reports the failure, and the page counter stays advanced, so a retry skips a page. A response whose data is missing can also crash. Load-more should fail cleanly and be retryable.

Today onError only ends the refresh, clears isRequest and shows a toast. When the failure comes from a load-more (refresh is false and a request was in flight), the adapter is never told. Its footer probably stays in the loading state. mNextRequestPage was already advanced for the failed page, so the next attempt would ask for the page after it. ListFinish runs for non-200 responses too, and it reads Beandata.getData().isHasNextPage() unconditionally. Error responses likely come without data, so that call can throw a NullPointerException.

In onError, for the load-more case only, I roll mNextRequestPage back by one and call adapterRecycler.loadMoreFail(). This happens before isRequest is reset, because that flag is part of the check. A failed pull-to-refresh does not touch the page counter. In ListFinish I guard the ishave assignment with a null check on getData(). That way ishave keeps its previous value when there is no data, instead of being reset to a guessed value. The comment above the ListFinish call needs adjusting to match. Tests should cover three things: a load-more error restores the page number and marks the load-more as failed, a refresh error leaves the page number alone, and a non-200 response with null data does not crash and leaves ishave unchanged.